The feedback and login screens refer to the phone validation helper through a misleading alias, `EcpmFormatter`. The empty-text check is also called `host`, which says nothing about what it does. Both make the validation code hard to read. The helper and its empty-check should appear under names that describe what they do, and the validation behaviour should stay the same.

In the feedback screen's submit path there is an empty-input check. It trims both the feedback text and the contact field, and if either is empty, or the contact field is not exactly 11 characters long, it shows "反馈内容或者联系人不能为空". The check calls `EcpmFormatter.host`, which is just `PhoneValidator` imported under an alias. `host` returns true when the text is null or empty. The file also imports `PhoneValidator` directly, so the same object is in scope under two names. Neither the alias nor `host` tells a reader what is being checked.

I'll rename `host` to `isEmpty` in `PhoneValidator`. Its body, `isNullOrEmpty()`, stays unchanged. I'll drop the alias import and call `PhoneValidator.isEmpty` directly. The login screen also imports the alias for `isValidPhoneNumber`, so it needs the plain import too. Any other caller of `host` will break at compile time, so I'll search the project for remaining uses. The `@JvmStatic` annotation means Java callers may exist and should be part of that search. A test should confirm that `isEmpty` returns true for null and for "", and false for non-empty text.